The debug logging helper is named StringPairHelper, which hides what it does. Callers such as PasswordPermission, AdManager, HomeActivity and MyAccessibilityService use it only through logMessage(tag, message). It should carry a name that says it is debug logging. Logging behaviour must not change.

Right now every class that wants a debug log line calls StringPairHelper.logMessage with a tag and a message. In PasswordPermission that happens in onBackPressed and onPause. The helper's name suggests string-pair utilities, so anyone reading these call sites has to open it to learn that it just logs. I'm renaming the class in app.ui.util to DebugLog and keeping the logMessage method and its signature. Every call site then only needs a new import and class prefix, and the arguments stay as they are. Changing the name and the method in one go would widen the churn for no gain.

This touches every caller: this activity, AdManager, HelpActivity, LockListAdapter, HomeActivity, MyAccessibilityService, and probably more. I'll search for any leftover StringPairHelper reference, since one stale import breaks the build. MyAccessibilityService passes a null tag, so the renamed method should keep handling that however it does today. A compile check plus a quick run confirming the ONBACK and ON PAUSE messages still appear is enough.